The anonymous PagedDataCallback implementations in our presenters name their parameters url, returnedData and page. Those names misdescribe the values, and in the list presenters the callback's page even shadows the method's own page argument. The parameters should get accurate names, consistently across presenters, so readers see what reaches the view.

In MyInviterPresenter the onSuccess override takes (url, returnedData, data, page) and hands data and page to view.showMyInviter. onError takes (url, errorCode, msg). The fourth onSuccess value is probably a count reported by the callback, not a page number. The first two are probably a tag and a code, not a URL or returned data. The name page is the worst: in NoticeListPresenter and MemberListPresenter it shadows the method's page argument, so a reader can easily think the requested page is forwarded when it is not. I will rename them to tag, code and count. I am not adding a conversion or swapping in the method argument, because the value the view receives should stay exactly the same.

The same rename applies to every presenter using this callback: MyAccount, NewMyAccount, MemberInfo, LevelManagement, ProfitTypeList, NoticeList and MemberList. Their comments about what the view receives need the same wording update. The PagedDataCallback declaration probably wants matching names and still needs a look. Since nothing changes at runtime, a test only needs to confirm that the fourth callback argument still reaches showMyInviter and that -1001 still selects the network error display.